The send handlers se1 through se20 on the eid8 screen build their SMS intent through a helper, l_2.a from androidx.activity, which takes the clicked view and an action string. The name says nothing about what it does. The view is passed in but never used for anything the handler depends on. Nearby screens share the same pattern. We want these handlers to build a plain view-action intent directly with the platform API, with no dependency on that helper. The sending behaviour must not change: empty smsto recipient, string-resource body, and the chooser. That makes the code readable and removes an opaque dependency.

Each seN handler in eid8 starts by calling l_2.a(view, Intent.ACTION_VIEW) to get an Intent. It then sets the data to an "smsto:" URI and puts the matching string resource under "sms_body". The shown handlers, se2 for example, then launch it through a chooser. The helper's name is unclear, and its first argument is the View from the layout click binding. The comment on se1 already says nothing reads the view after this call. The view parameter only exists so the method matches the signature a layout onClick attribute expects. The helper therefore probably just constructs an Intent with the given action, and the view plays no part in the result.

My plan is to write new Intent(Intent.ACTION_VIEW) directly in all twenty handlers. It is the standard constructor and says exactly what the handler needs. The other choice the code invites is to keep routing through l_2.a, or to wrap it in a local helper method. Either would keep an indirection whose behaviour a reader has to go and check, and it would keep the odd view argument flowing into something that ignores it. The calls are simple, so a direct constructor is the clearer fix.

The view parameter itself stays on every seN method. The method names and their View signature are what the layout XML binds to. Those bindings are resolved by name at runtime, and the eid1 comments warn that renaming breaks them without a compile error. So only the body's first line changes. I reword the se1 comment to say nothing below reads the view at all, since the call that took it is gone.

Once every call site in this file is converted, the import of androidx.activity.l_2 becomes unused and should go. The same treatment applies to sibling screens. eid1 has the same seN pattern. eid6 and eid10 also route clipboard copies and toasts through j6.b_2, j6.n_2 and j6.d_2. Those become ClipData.newPlainText plus setPrimaryClip, and Toast.makeText(...).show(). Any comment that names the old helpers needs rewording too, as in eid10. I keep the existing label quirk: the "label" label on smsText2 and similar cases stays as it is. After all screens are converted, I should check whether anything else still references l_2 or the j6 classes before deciding their fate.

One edge case is whether l_2.a did anything beyond constructing the intent, such as adding flags or reading context from the view. If it did, a bare constructor would subtly change behaviour. I need to look at the helper's body before committing, and I expect it to be a trivial constructor wrapper. Otherwise the data URI, the extra key, the string resource per handler and the chooser title all stay identical.

A test should click, or directly invoke, each seN and capture the started intent. It should assert that the outer intent is a chooser whose wrapped intent has action ACTION_VIEW, data "smsto:" and an "sms_body" extra equal to the matching sms8_N string. It should also check that the wrapped intent has no extra flags or extras beyond that. Checking that each handler picks its own index would catch copy-paste mismatches across the twenty methods.